Since the question screen started loading its questions through the background loading task, the activity's total question count never gets set and stays at its default. Anything relying on that count breaks. Once a test opens, the count should equal the number of questions loaded for the paper.

The old inline loading block in `QuestionActivity.onCreate` gathered the questions and then set `totalQuestions = arrayAllQuestions.size` before starting the UI work. `onCreate` now hands the loading to `LoadQuestionsTask`. That task fills `activity.arrayAllQuestions` from `fetchQuestionsAll(paperId, packageId)`, then reads pause, submit and warning settings, but it never touches `totalQuestions`. So the count is probably left at zero for every paper.

I'll assign `activity.totalQuestions` inside the task, right after the question list is stored and before the paper details are read. The count then sits next to the list it describes and is set before any later step could read it. I prefer this to recomputing it in a UI callback in the activity, because the task is now the single place that loads this state. An empty result simply gives zero.

It still needs a look whether `fetchQuestionsAll` returns questions in the section order the old loop produced. A test should open the free paper and check that `totalQuestions` is 3 and `curPos` is 0.